Web pages opened in the app's built-in web view can read config through the `config` bridge object, but they have no way to ask which app version is installed or to ask for an update check. The "mine" page needs a `version` object with `getVersion()` and `updateVersion(...)`. A manual check must still offer the update even if the user dismissed the automatic prompt at startup, and show a plain "取消" button. Calls arrive from the WebView's bridge thread, not the main thread, so both `config` and `version` must still work when called from there.

Right now the page view registers a `config` JavaScript interface. The test calls `getConfigString("common.config")` straight from the test thread, which is the main looper, and then waits until `onGetConfigStringCallback` shows up in the last evaluated JavaScript. That hides a real difference. On a device, WebView runs `@JavascriptInterface` methods on its own bridge thread. WebView calls such as `evaluateJavascript`, and any dialog work, have to happen on the UI thread. So the config callback probably needs to be posted to the main thread, and I still need to check how the interface does it today. First I change the existing test so the call runs on a separate thread that is joined. The existing `waitUntil` on the evaluated script then tells me whether the result gets back to the page.

The new need is a `version` object on the same WebView. `getVersion()` should return the installed version name synchronously, which is "1.0.0" in the test setup. `updateVersion(...)` should start the same version check the home screen runs at startup. When a newer version exists, it shows a fresh update dialog. I want this as its own interface class next to `ConfigJSInterface`, not as extra methods on the config object. It is a separate name in the page's namespace, and keeping them apart keeps each class small. The WebView setup in `DefaultWebViewActivity`, or wherever interfaces get added, has to register it under "version".

The awkward part is the ignore state. On the automatic dialog, the left button records that the user dismissed this update. The automatic path probably reads that record and stays quiet next time. If the manual path shares that logic, a user who dismissed once could never update from the page. So the manual request has to skip the ignore check. It also has to show its own dialog, with the left button labelled "取消" and not whatever the automatic one says. The dialog has to be a new instance, not the one still held from startup. Because `updateVersion` arrives on the bridge thread, both the network check result and the dialog must go to the main thread, with the current activity as the dialog's context. The argument may be an empty string, so it must not be required to hold anything.

Other pieces may need touching: the update checker or dialog may need a mode flag for manual versus automatic, and the place that stores the ignored version probably needs to be read only on the automatic path. I still need to look at how the dialog picks its button text.

The test should drive the real flow. It goes to home, dismisses the automatic dialog with its left button, opens the "#/mine" page, and pulls the `version` interface off the WebView. It asserts `getVersion()` is "1.0.0", then calls `updateVersion("")` on a separate thread and idles briefly. Finally it checks that the latest dialog is not the automatic one, is showing, has "取消" on the left button, and has the title "v1.1.0新版本发布".